The work-status response screen no longer compiles or behaves correctly. The logged-in user id is no longer a String, so the ownership check and the current-user lookup in this fragment break. In addition, deleting a response from the menu should remove the member's content, not the whole topic. It should work both for the user's own posts and for other posts.

ISATApplication.getLoginUserId() no longer returns a String, so calling endsWith on it in the tv_menu1 click handler fails, and so does assigning it to the String userid when the arguments bundle is read. The call sites also pass it straight into presenter.deleteTopic. Since nothing else in this file changes, I'll adapt the callers by wrapping the id in String.valueOf. That keeps the existing string comparison against inviteAnswer.getUserid() and the String argument the presenter expects. Converting at every use is simpler than reverting the accessor, which other code probably relies on now.

Both branches of the delete path, the owner branch and the branch where getUser().getUserId() is non-null, should call presenter.deleteContentByMember with the conId and the stringified login id instead of deleteTopic. I still need to confirm that deleteContentByMember exists on the presenter with that signature. One edge case: if getLoginUserId() returns a null boxed value, String.valueOf yields "null" rather than throwing. A test should check that both branches invoke deleteContentByMember with the stringified id.